The screen DI providers, such as AdRewardedApiProvider, implement an unclearly named interface, d50.c_2, and check results with d50.e_2.e. This makes it hard to tell what they are or how they behave. They should read as ordinary Dagger factories, with the same results and null handling, so maintainers can follow and extend the graph.

Right now AdRewardedApiProvider implements d50.c_2<FragmentStateHost>. Its static provideAdRewardedApi calls instance.provideAdRewardedApi() and passes the result through d50.e_2.e. That is probably a non-null check on a module's return value, but the name does not say so. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. Java has no type aliases, and a local wrapper would keep the unclear names alive, so I use the Dagger types by fully qualified name. That keeps the edit small and matches the sibling files.

The same swap is needed in the other AdRewardedApiProvider under app.di.factories and in LoaderScreenProvider and LoaderScreenStoreProvider. Their e50.a_2 fields and constructor parameters become javax.inject.Provider, and the doc comments that name the old helper need updating too. Factory extends Provider, so these factories can still be handed to one another. I still need to check that d50.e_2.e failed on null the same way, by throwing a NullPointerException. A test should pin two things: get() returns exactly the host the module supplies, and a null from the module throws.